The app-wide start-up settings live in a class called n8 with fields q, r, s and p_3, filed under com.google.android.gms.internal.ads. It has nothing to do with ads internals. Every reader has to look up what each field means. The settings should sit in the app's own package under descriptive names, so the start page layout code reads plainly.

Today PageLayout.computeSizes reads the start_page_cols integer resource and assigns it to both columnCount and n8.r. It then branches on n8.s to choose the new-design margins, where the column gap is zero and the column width is the screen width divided by columnCount. The field docs in n8 already say what each field is: r is the start page columns, s is the new design (true on a fresh install), q is non-personalized ads and p_3 is the install time. The short names and the misleading package are the only problem.

I am moving the class to crossword.game as AppSettings, with fields startPageColumns, newDesign, nonPersonalizedAds and installTime. I am not wrapping them in getters. Callers such as GlobalApp assign them directly, and keeping plain static fields keeps this a pure rename with no change in behaviour. Every importer needs updating: PageLayout, GridAdapter, LevelSpanLookup, GlobalApp and the StartPage and state tests, plus comments that name n8.s and n8.r. The existing tests that assert AppSettings.newDesign and AppSettings.installTime should keep passing unchanged apart from the names.